The app's string resources are fragmented. Many screens each use their own per-feature key for text that is really the same: titles, "loading" and price labels. Examples are account_consume_bill, news_loading and weather_query_title. Screens should share generic labels so duplicate strings can be dropped and translations kept consistent.

In ConsumeBill, the top bar title comes from R.string.account_consume_bill. Each list row's price text is built with getString(R.string.account_consume_dou, item.productPrice). Both keys belong only to this screen. The same pattern recurs elsewhere: FreeGetDouUI, NewsPagerActivity, CityQuery and ArticleListView each use a feature-specific key for wording that overlaps with other screens. I want every caller on a shared set of keys so the feature-specific duplicates can be deleted from the resource files. I prefer this to keeping the old keys as aliases, which would leave the duplication in place.

For this screen I point the title at label_bill and the row price at play_exchange. The one edge case is the format argument. play_exchange has to accept productPrice in the same slot that account_consume_dou did, or the row will render wrong or throw at runtime. I still need to check its placeholder and its wording in every locale. The old keys can only be deleted after a search shows no remaining references, including in layouts. A test should check the bill title and a row's formatted price against the new resources.